FileSelectListener still calls the old UiUtils helper class to show its short toast when a selected file can't be handled. Other callers are moving to the consolidated app utilities. This listener should follow them so that there is one shared toast helper and behaviour stays the same.

Right now FileSelectListener imports app.util.UiUtils and calls UiUtils.showShortToastResource(activity, 2131624196) when the selection isn't handled by onFileSelected. Elsewhere the same helpers are being moved: ActionReceiver and DatabaseApplication now call app.share.AppUtils for showError, showLongToast and showExceptionToast. This file should do the same. Otherwise it keeps a dependency on a class that probably won't survive the consolidation.

I'll drop the UiUtils import and write the call fully qualified as app.share.AppUtils.showShortToastResource. I'm not importing it because the class already implements AppUtils.OkCallback, so a plain AppUtils name could refer to the wrong class. The resource id and the activity argument stay the same, and so does the early return after onFileSelected. I still need to check that app.share.AppUtils actually provides showShortToastResource(Context, int). A test should confirm the toast still appears with the same string on the fallback path.